In PlatformRepository, the shift reminder work on refresh and on reset still goes through WidgetProvider, not through the scheduler that keeps AlarmManager alarms and the stored "geplant" set in step. Reminders should be scheduled and cancelled through that scheduler so the two never drift apart.

Right now the reset path in PlatformRepository clears lastKey, resets jobs, and then calls WidgetProvider.cancelAll(context) inside runCatching. The refresh path builds a key from the shifts and RefreshClock.current(). When force is set or the key differs from lastKey, it stores the key and calls WidgetProvider.scheduleUpcoming with the shifts, slot.platform and host.isRefreshing. ShiftReminderScheduler is a singleton whose synchronized public methods update both the alarms and the "geplant" set, and it already empties its list by calling cancelAll itself. So the right move is to call ShiftReminderScheduler.INSTANCE.cancelAll and rescheduleAll from here, rather than keep a second path.

The arguments and the runCatching wrapping stay as they are. The lastKey dedup also stays, so an unforced repeat refresh with the same key still does nothing. I still need to check whether WidgetProvider should keep refreshing the widget on its own. A test should show that a forced refresh calls rescheduleAll even when the key matches, and that reset cancels every stored reminder.